The sorted list adapters declare SortedListAdapter in different ways. Some use Any, some a raw ViewTypedItem, and some give no type argument at all. The adapters should state which view-type enum their items carry and that items are ViewTypedItems of that enum, so mismatched items are caught at compile time.

QuickFilterBarAdapter extends SortedListAdapter<Any>, so the base class knows nothing about its items. onCreateViewHolder takes a viewType Int that indexes QuickFilterBarViewType.values(). Nothing ties the items' view type to that enum, so an item of another type would only fail at runtime. The sibling adapters are inconsistent too, and probably the base class is being changed to take two parameters: the view-type enum and the item type bounded by ViewTypedItem of that enum. A single-parameter form would not be enough, because the base needs the enum type to reason about getViewType. That is why every subclass has to change together.

Here I make it SortedListAdapter<QuickFilterBarViewType, ViewTypedItem<QuickFilterBarViewType>> and import app.ui.list2.ViewTypedItem. The ordinal-based lookup in onCreateViewHolder stays as it is, so reordering the enum still changes which holder a type gets. Callers that add items to this adapter still need a look, since anything that is not a ViewTypedItem of this enum will no longer compile. A test should check that each QuickFilterBarViewType item gets the holder its ordinal selects.